The intro subscription screen's view model no longer lines up with the reworked storekit state, subscription package type and intro-subs view state, so it fails to build. It should read packages, purchase status and the listed price through their current names and accessors, doing exactly what it does today: same price scaling, same tracking data, same state updates. The subscription screen needs the same alignment so both paywalls keep working.

Right now IntroSubsViewModel reads `originalCurrencyCode` as a property on the subscription package and scales it by 10^-6 to get the listed price for tracking. On init it copies `subscriptionPackages`, `introSubscriptionPackages` and `purchased` from `storekitManager.storekitStateFlow.value` into the view state. The store-ready handler refreshes only the two package lists. The purchase-success handler reads the purchased flag from the manager's current state, not from the event. The shared types have moved on. The package now exposes `getOriginalCurrencyCode()` as a method. The storekit state calls the purchase flag `passPurchase`. The view state fields are now `subPackages`, `introSubPackages` and `pastPurchase`. So every one of these call sites breaks. I'm not clear why the price value is called a currency code, or why the names are passPurchase and pastPurchase, so I leave both as they are and keep the 10^-6 scaling unchanged.

I'm renaming at the call sites rather than adding aliases on the state classes, so that a single set of names stays in use. I keep the behaviour identical. The package-refresh path still leaves the purchase flag alone, and the purchase handler still reads from the manager's state. SubscriptionViewModel needs the same renames, plus its own benefit-event changes. Any composables that read the view state probably need a look too. A test should check four things. After init, the view state mirrors the manager's lists and purchase flag. A store-ready event updates only the lists. Purchase success takes the flag from the manager. The tracked listed price is the raw value times 10^-6.